Today the playGame entry points of MarioGame run the plain keyboard agent from agents.human. That agent only forwards key presses, so nothing the player does feeds the playstyle-learning work in the christianArzate agent. When someone plays by keyboard, the game should instead run the christianArzate agent in its keyboard mode. That way the human's play is captured through the same discretization and playstyle machinery the bot uses. Otherwise human sessions produce no data for learning the user's playstyle.

Right now MarioGame imports agents.human.Agent. All four playGame overloads build a fresh `new Agent()` and pass it to runGame with visuals on. The overloads differ only in marioMode, fps and scale. So a keyboard session always runs the simple human agent. The christianArzate Agent (package src.agents.christianArzate) has a mode that learns the user's playstyle, switched on by initializeLearningUserPlaystyle, but these entry points never reach it.

I'll switch the import to the christianArzate Agent. Because the overloads also need the learning mode switched on, I'll add one small private static factory, humanAgent(). It constructs the agent, calls initializeLearningUserPlaystyle, and returns it, and each overload calls it. Copying the two-line construction into four places would invite them to drift apart. Changing the Agent's constructor to turn keyboard mode on by default would also change how the agent behaves when run as a bot, which is not wanted. runGame's signature and arguments stay the same.

setAgent's comment says keyboard input is wired only when the parallel-visuals flag is set. That behavior still needs a look, to confirm the new agent receives key events under the same condition as the old one. Since the Agent class name is unchanged, any other use of Agent in MarioGame will also resolve to the new class. I'll check that those uses still compile and still mean what they should. A test should confirm that playGame builds a christianArzate Agent with learning mode already initialized before runGame starts, for every overload.